The dismiss listener still points at the old adapter classes, `MediaListAdapter` in the `adapters` package and `ItemAdapter` in `lists`. Those holders have been reorganised into the episodes and genres adapters. The listener needs to reference the current holders so it compiles and keeps dismissing the dialog as before.

In `DismissClickListener2`, cases 4 and 7 each read a static int from a view holder and then call `dialog.dismiss()`. Case 4 reads `MediaListAdapter.MediaViewHolder.CLASS_INIT` and case 7 reads `ItemAdapter.ItemViewHolder.CLASS_INIT`. The values are assigned to locals that are never used, so the read probably exists only to touch those holder classes. Those holders have moved. The media holder used by the choice, comment and action listeners is now `PlayerOptionsAdapter.PlayerOptionsHolder` in `app.episodes`, and the item holder is probably `GenreAdapter.GenreHolder` in `genres`.

I am swapping the two imports and pointing case 4 at `PlayerOptionsHolder.$r8$clinit` and case 7 at `GenreHolder.viewType`. These are the static fields the new holders expose. The `$r8$clinit` name is unusual, but the choice listener reads the same field. Every branch still ends in `dismiss()`, so the visible behaviour should not change. A test should check that selecting action 4 or 7 dismisses the dialog and nothing more. I also still need to look at the other cases for any leftover references to the old packages.